Deleting selected members from the member list misbehaves. After the server confirms success, the selected entries are not reliably removed from the local list, and the wrong members can disappear. If the request fails, the progress dialog stays on screen. Deletion should remove exactly the selected members, and errors should dismiss the dialog.

In the success branch of the delete callback, I loop forward over mIndexList and call mData.remove(mIndexList.get(i)). mIndexList probably holds boxed Integers, so this calls remove(Object), which looks for an element equal to that Integer in the member data. That almost never matches, so nothing is removed. Switching to remove(int) fixes which overload runs, but a forward loop still breaks: each removal shifts the later items down, so every index after the first points too far by the number of items already removed. I cast each entry to int and walk mIndexList from the end. That keeps the earlier positions valid, provided mIndexList is in ascending order. I still need to check how it gets filled, because unsorted indices would need sorting first.

The callback has no failure handler. The progress dialog that is probably shown before the request only gets dismissed on a response, so a network error leaves it spinning. I add an onError override that calls super and then hideProgressDialog(). A test should delete non-adjacent selections and check that exactly those members are gone. It should also force a request failure and check that the dialog is dismissed.